The campground screen's view model no longer compiles against the code around it. The saved camping filters are handed to the search API as one array instead of as separate filters. Other camping code also reads the campground's id and its navigation event channel under names the view model does not offer. The module should build again and apply every saved filter to the campsite search.

`CampgroundViewModel` reads the saved filters with `getSavedCampingSearchFilters().toTypedArray()` and passes that array straight to `appendSearchFilters`. That function probably takes its filters as a vararg, so a bare array is either a type mismatch or arrives as a single element. I spread it with `*filters` so each saved filter is appended separately. The map fragment has the same call and needs the same fix. After that, I should check the remaining callers of `appendSearchFilters`.

The other camping code expects a facility id and an alerts event channel on this view model. I don't want to rename `campgroundId` or `eventFlow`, because existing code uses them. Instead I add get-only aliases. The facility id just returns `campgroundId`, which keeps one source of truth and is null whenever that is. The alerts name returns the same `eventFlow` channel. Since `receiveAsFlow` gives each event to only one collector, anything reading the channel directly competes with `actions`, so I need to look at how callers use it.

A test should check three things:
- the facility id follows `campgroundId` after it is set;
- the alerts channel is the same instance as `eventFlow`;
- with more than one filter saved, the search request includes every one.